When a user weighs on a smart scale bound between 7 and 30 days ago, the result page should invite them to the satisfaction survey about the scale, a few seconds after it opens. The survey must carry the scale's product id so the feedback is credited to the scale and not to another device. This behaviour needs a test so it cannot quietly break.

In its onCreate, FitProActivity starts an Observable chain that filters, maps on Schedulers.io, waits three seconds, then subscribes on the main thread with a callback holding the activity. The classes in that chain are named after the startup ad manager (StartUpAdManager$7 to $10). That name is unclear for what is really survey logic, so I am renaming them to NpsHelper$7 to $10 and leaving the chain as it is. Nothing checks that the page really opens the blurred_nps page with nps_pid set to BongModel.BONG_FIT.getPid(). So I am adding a ScaleTest case. It binds a scale, sets the user's fit create time to ten days ago and saves that user. Then it stores a 66 kg weight, opens the measure share page and feeds a 67 kg reading. It builds FitProActivity from the intent that follows and checks the next activity it starts. Ten days falls well inside the window, so the test does not depend on whether the edge days count.

The catch is the real three-second delay on background schedulers. waitFor now runs at most 200 passes of idle(), so how long it waits depends on how fast each pass is. It could give up before the survey starts. I am switching it to a 20-second wall-clock deadline. Tests that already pass return just as early. Only a failing wait runs longer before it gives up.